The managed groups dialog returns full group objects to whoever listens for the selection, in both single-select and multi-select mode. Callers should get lightweight references to the chosen groups instead, so they are not tied to the full loaded group model.

Right now `ManagedGroupsDialog` maps each picked item to its `group` before calling `selectionListener`. It does this in two places. The single-selection click handler wraps one group in a list and dismisses. The confirm path filters `groupItems` by `isChecked`, maps to `group`, and falls back to an empty list if nothing has loaded. Consumers, probably filter sources among them, only need to know which groups were chosen. Handing them the whole model couples them to it.

I want each list item to expose a reference to its group and have both paths pass that reference. The toggle and equality logic for checked state stays as it is. Only what goes to the listener changes. The listener's declared type has to change too, and every caller that takes the result needs a look so it accepts references. The empty-list fallback stays the same. A test should check that single and multi selection both deliver references for exactly the checked items, and an empty list before anything loads.